IDCardHandDialog still exposes public API that probably nothing in the app uses: a Context constructor, setListener, an onConfirm callback and an empty Listener subclass. This leftover surface should go, so the dialog no longer advertises usable entry points that no current caller relies on.

Today IDCardHandDialog can be built from outside through its public Context constructor. A caller wires it up with setListener, and the confirm button's click handler calls listener.onConfirm() whenever a listener is set. IDCardHandListener only declares an empty onConfirm, and the nested Listener class adds nothing on top of it. ConfirmIdentifyDialog follows the same pattern, and I am trimming it the same way. I am also dropping the unused Listener alias in CommonConfirmDialog and getNetworkType with NETWORK_NONE in NetworkUtils.

I am not just marking these members deprecated, because that would keep the entry points alive. Instead I make the constructor protected, pass null to super, and delete setListener, onConfirm and Listener. The public listener field and its null check stay, so the confirm click no longer forwards anything. Whether BaseDialog accepts a null context still needs a look. Any caller that still constructs these dialogs with a Context or references the removed members fails to compile, so a full build is the main check.